The activities get their fragment manager through an accessor called u(). The name says nothing about what it returns, so anyone reading the navigation code in the drawing, alphabet, animals and puzzle screens has to look it up every time. Those call sites sit in back handling, home restoration and transition callbacks, which are exactly the places people debug.

Give the accessor a name that says it returns the activity's fragment manager, and use that name at every call site. The app must behave exactly as before, with the same fragments added, shown and looked up.

In this activity, every place that needs fragments starts with a call to u() or this.u(), and most store the result in a FragmentManager local. That covers the setup path, the back/finish handling, showing the transformation fragment, showing SavedDrawingsFragment, resetDrawing, and both branches of the transition callback (actionType 1 and actionType 2). The result then feeds FragmentTransaction construction, doAddOp, commit, or a lookup by class name through B(). In the back path, u() is called twice in a row inline, once for the existence check on SavedDrawingsFragment and again for the cast. The behaviour is fine. The problem is only that u() is opaque, and it is used in the code paths people read most.

I will rename the accessor to getFragmentRegistry() rather than add a descriptive method that delegates to u(). A delegating alias would leave two names for one thing, and callers would keep drifting between them. A plain rename keeps exactly one entry point and changes no semantics. I also considered caching the manager in a field, but that changes when the lookup happens, and this code runs across activity recreation. A call that simply returns the same thing as before is the safest way to leave behaviour untouched.

Because the accessor lives on a shared activity base class, this rename can't be done in one file. Puzzle_Game_Shape, All_Alphabet_Activity and All_Animals_Activity all call u() in their equivalent places: exit handling, restore-after-recreation, showing the main fragment, and the transition callbacks. All of them have to switch at the same time or the build breaks. All_Animals_Activity still uses the short type names br0 and ml for the manager and transaction locals and imports. Switching those to FragmentManager and FragmentTransaction belongs in the same sweep, so that its code reads like the other activities. I still need to find where u() is actually declared in the base class chain, and check that nothing overrides it or calls it by reflection. I will also search for any remaining u() callers in the activities that aren't part of this set.

I'm deliberately leaving other unclear members alone. That includes B() for lookup by tag, a0() for setting arguments, and the fragmentManager.c.k() chain used to count fragments. Puzzle_Game_Shape already uses findFragmentByTag, setArguments and fragmentStore.getFragments(), so the naming is uneven across activities. Fixing those is a separate, larger change, and mixing it in here would make this change harder to check.

There are a few edge cases to keep in mind. The redundant double call in the back path stays a double call. Both calls return the same manager, so collapsing them is possible but not needed, and I'd rather not touch control flow. The this.-qualified call in the actionType 1 branch becomes this.getFragmentRegistry(), which is equivalent. Restoration after recreation depends on the manager returning fragments the system already restored, and a pure rename doesn't affect that.

Since there is no behaviour change, the main check is that everything compiles with no remaining references to the old name. After that, a navigation test should pin down the existing flows. Back from options should return to an existing drawing fragment. Back otherwise should reuse an existing SavedDrawingsFragment found by its class-name tag, or add a fresh one. resetDrawing should clear the temporary text view. Both transition callback branches should add the target fragment or remove the TransformationFragment as they do today.